The password toggle's end icon only updates its state when the edit text is first attached. After that, it goes stale as the user types or clears the field. The icon should follow the field's current text at all times, so that it always shows the correct state.

Right now, PasswordToggleIconHandler sets a custom end icon and registers a click listener. It calls refreshIconState once, inside addOnEditTextAttachedListener. Nothing re-evaluates the icon when the text changes afterwards. Whatever refreshIconState decides, probably based on whether the field is empty, is therefore computed only at attach time and never again as the user types or deletes. That is why the icon falls out of sync.

The fix is to use the layout passed to the attach callback. I add a TextWatcher to its editText that calls refreshIconState in afterTextChanged, and leave the other two callbacks as no-ops. I keep the initial refreshIconState call so that text already present at attach time is still handled. The editText may be null, so I guard it with a safe call. One thing still needs a look: whether the attach listener can fire more than once for the same field, because each firing would add another watcher. A test should type into an empty field, clear it again, and check that the icon state follows each change.